Opening a chat with an official account does not reliably bring up that account's stored conversation. Lookups go by friend id, so official-account rooms, which are tied to a channel, can be missed or duplicated. Official accounts should resolve to their existing room, and history and read state should be kept.

Right now getOrCreateConversation always calls findConversationByFriendId, whatever the type. When it finds nothing, it builds a new ChatConversationDBO with channelId set to 0. For an official account the contactId is really a channel id. So the stored room is probably keyed differently, and a fresh empty room gets made with no channel attached. I want TYPE_OFFICIAL to look up by channel id, and to fill channelId with contactId when it creates a room. Other types keep the friend-id path and channelId 0. I'd rather branch on type inside this one method than add a second entry point, so callers stay the same.

The DAO needs a findConversationByChannelId query on chat_rooms.channel_id, with LIMIT 1 like the friend query. In the implementation I'll have both finders share one private helper, so the cursor mapping lives in one place. I still need to check that callers really pass the channel id for official accounts. A test should check that a repeat call for an official contact returns the same room and that a new one gets the channel id. It should also check that normal contacts behave as before.